The folder pager adapter is hard to read and maintain. Its framework types and the members it overrides carry short names whose meaning is unclear, so nobody can tell at a glance which AndroidX fragment manager, lifecycle and pager adapter it builds on, or which callbacks supply page items, count, titles and positions. It also uses older gallery fragment calls that no longer match the fragment's current API. The adapter should read as plain AndroidX code and build against the current gallery fragment, with no change in behaviour.

The adapter caches one GalleryFragment per tab position in mapFrag and builds it lazily. On first request for a position it creates the fragment for the media type, asks a MediaFetcher to group that album's images by its path, hands the result to the fragment, and stores it. The count is the folder list size. The page title is the album title, and the item position is hard-coded to -2, which the comment marks as POSITION_NONE. All of that logic is fine. The trouble is that the imports and overrides point at names like n, v, k, q, c, e and d, which say nothing about what they are.

I'll change the imports to FragmentManager, FragmentStatePagerAdapter and Lifecycle, extend FragmentStatePagerAdapter with the fragment manager, and rename the overrides to getItem, getCount, getPageTitle and getItemPosition. The object parameter keeps its backticks. The gallery fragment's factory and setter also need to match its current API, which I take to be create and setFileList; I still need to confirm both exist with those signatures. The lifecycle parameter stays unused, as it is today. I'm leaving it in so callers don't change. I also keep -2 as a literal rather than switching to the POSITION_NONE constant, so the behaviour stays exactly as it is.

There are edge cases to keep in mind. lstFolders[position].path is still force-unwrapped, so an album without a path will throw just as it does now. Because positions are cached while getItemPosition always reports POSITION_NONE, the pager may ask for items again and will get the cached instances back. A test should check that getCount equals the folder count and that getPageTitle returns each album title. It should also check that two getItem calls for the same position return the same instance, and that getItemPosition returns -2.